The holder class in io.flutter.plugins.imagepicker is named h_2, and its field and companion function are named b and e. Those names say nothing about what they are. The connectivity code, the disk cache lookup and LazyHolderTest are hard to read because of this. The class and its members should have descriptive names, and behavior should stay the same.

Today h_2 wraps an arbitrary object in a @JvmField named b. Its companion function e turns NetworkCapabilities into a list of transport names, or "none" when there is no network. MainActivity wraps the ConnectivityManager in it. ScoStateReceiver casts b to ConnectivityManager to register and unregister callbacks and calls h_2.e. LazyHolder casts b to ContextHolder to find the cache dir. I want names that match these roles: ServiceHolder with a service field, and transportNames. A plain rename is enough. Splitting the class into a connectivity-specific type and a context-specific type would change constructor signatures everywhere. The field stays a @JvmField and the function stays @JvmStatic, so the Java callers keep their direct field and static access.

Every reference has to move together, including the fully qualified casts in ScoStateReceiver and LazyHolder and the import in LazyHolderTest. Other users of h_2 probably still need a search. The test only needs its import and construction updated. It should go on checking that the disk cache kind is 7 when a plain file sits at the image_manager_disk_cache folder path. That confirms the renamed field still reaches the context's cacheDir.